Every screen in the app extends the base MVI fragment, and that fragment no longer fits the code around it. It registers for back presses through a listener interface the activity no longer offers. It saves and restores screen state, and binds pull-to-refresh, through calls whose names give no clue to what they do. Its navigator, dependency-injection, snackbar, error-dialog and keyboard helper calls use names and parameters that no longer match. The fragment should build and behave as before against the current APIs, and back presses should reach the deepest visible screen first.

Right now the fragment implements NavigationHost.Listener. It casts the activity to NavigationHost in onAttach and whenever it is shown again in onHiddenChanged, then calls addListener. It calls removeListener in onDestroy and when it is hidden. It reports its place in the stack through getScreenId, which returns getFragmentDepth(this). The activity side now has a small back-press host with addBackClickListener and removeBackClickListener. Its listener has onBackPressed, which returns true when the press is consumed, and getPriority, where a higher number is asked first. So the fragment implements that listener instead, with the same casts and the same add and remove points. getPriority returns the fragment depth, which keeps nested and deeper screens ahead of their parents. MainFragment, for example, consumes back and sends its own Start wish.

State handling goes through three calls with unclear names, in onCreate, in the method that stores savedInstanceState, and in onSaveInstanceState. A screen-state helper now exists with create, restore and saveState, holding each screen's state in a bundle keyed by class name. create records a pending state that restore later confirms, so the fragment has to keep that order: create in onCreate after injection, and restore once savedState is set. I keep the create call inside the existing try/catch so a failing restore is still logged through eventTracker and does not stop creation. This works only because injection has already filled eventTracker.

The DI calls change form rather than meaning. The scope helpers are called through the CommonDiKt and ToothpickExtKt holders, with the scope passed explicitly. The order stays the same: the feature-name scope gets test modules and presenter config, then the per-instance scope gets screen config and the test modules, and is injected into this. That order matters because screenAnalyticsHandler is used right after and must already be set. I thought about leaving the extension-style calls and adding aliases, but the holders are what the DI code exposes now, so calling them directly is simpler.

The rest is renaming to match the current signatures. AppNavigator.helpers now uses getScreenKey, for the tracking decision, and getVisibleFragments, for isTop. MainNavigator changes to the same names, so both must agree. dialogs.showError takes the callback as onLink. CustomSnackbar takes iconRes. hideKeyboard and resolveColor are Context/Activity extensions, so the calls become activity?.hideKeyboard() and requireNonNullContext().resolveColor(layoutRes), with the same argument as before. The refresh binding calls setOnRefreshListener on SmartRefreshLayout by name. I also bound UiEvents to Any, probably because the relay and ObservableSource need a non-null type parameter when seen from this side. Subclasses that pass a nullable type would need a look.

Edge cases: activity may not be a back-click host, so the safe casts stay and navigationHost stays null. A hidden fragment must not keep receiving back presses, and onHiddenChanged(false) must re-add it only once per hide. onDestroy still removes the listener before closing scopes, and the feature scope is still closed only when isScopeEnabled.

Tests should check that the fragment registers on attach, unregisters when hidden, registers again when shown, and unregisters on destroy. getPriority should equal the fragment's depth, with a child fragment reporting a higher value than its parent. Saved state should round-trip through onSaveInstanceState and a recreated onCreate. An exception from the state helper should be logged and not thrown. Tracking should be enabled exactly when getScreenKey is non-empty. isTop should use getVisibleFragments.